The traffic list adapter uses names that don't follow the project's Java naming style. The row view holder has icon fields written with an all-caps suffix, and the loop that filters reports reads from a local list with a cryptic short name. This makes the adapter harder to read and search. I want these names brought in line with ordinary camel case and made descriptive, with no change to how the list filters reports or shows and hides the comment icon.

The adapter rebuilds its report list by copying MapActivity.tempPois into a local called reportsT. It then iterates that local and keeps UserReport entries that have a user name, along with the other reports. The view holder has two ImageView fields, circulationICON and commentICON. The comment icon is looked up in getView, hidden for AUSA reports, and made visible again otherwise, because a recycled row may have had it hidden. None of this logic is wrong. The problem is only the naming: the all-caps "ICON" suffix breaks camel case, and "reportsT" says nothing about where the list comes from.

I'll rename the local to tempPois so it matches the static field it aliases, and rename the fields to commentIcon and circulationIcon. Naming the local after MapActivity.tempPois causes no clash, since that field is qualified by its class. I still need to check whether the adapter has its own member called tempPois that the local would shadow. I'm keeping the local alias instead of looping over MapActivity.tempPois directly. That keeps the change to a pure rename and keeps the comment about what the list may hold accurate.

Every use of commentICON in the file has to follow the rename: the findViewById assignment and the visibility calls in both branches of the AUSA check. circulationICON seems to have no uses in this file, so only its declaration changes. Both fields are public on the holder, so I need to search the project for any outside references before renaming. Behaviour should be identical. A quick check is that AUSA rows still hide the comment and its icon, recycled rows show the icon again, and reports without a user name are still filtered out.